From the main hub, the online chat room entry still opens its page over plain http, while the other hub pages already use https. Also, a banner or push target that matches no known case crashes the hub instead of being ignored. Both should be fixed.

The handler in MainActivity checks the target string with a chain of contains tests ("focus2", "focus3" and the others). Each branch builds an intent with SFApplication.getIntentNoShare, and startActivity is then called unconditionally. The focus2 branch is the only one shown that still builds its chat room address with http. Switching it to https matches its neighbours and needs nothing else. When no branch matches, intent probably stays at its initial null, and startActivity(null) throws. I am guarding the call instead of adding a fallback branch, because there is no sensible default page to show for an unknown target. Doing nothing is better than crashing.

A chat room address with the same path appears elsewhere, in FocusActivity, OldMainActivity and PushNewsListActivity, so each of those gets the same scheme change. In WebActivity, the external ACTION_VIEW launch should also tolerate a missing handler. A test should pin down that focus2 opens the chat room with an https address, and that an unrecognised target starts no activity and does not crash.